Each integration test that boots a ServiceManager has its own copy of the same boilerplate. It picks a free port with a throwaway ServerSocket, then writes an sm.ini by hand that repeats the same RMI name/port/URL lines, the HSQLDB in-memory datasource settings, and the console debug sink settings. WANManagerTest is one of these tests. Any change to the common bootstrap has to be made in every test, and the copies can drift apart. I'd like these tests to share one source for the free port and the common config. Each test should state only its RMI name, port, database URL and service-specific lines. Test behaviour should stay the same.

WANManagerTest currently has a private freePort helper that opens a ServerSocket on port 0 and returns the local port. It writes sm.ini with Files.write over Arrays.asList using the default charset. The first ten lines of that file are generic bootstrap: rmi.name WanTestSM, the registry port, the services.serviceManager RMI URL built from the port, the HSQLDB driver, the URL jdbc:hsqldb:mem:wantest with Oracle syntax, user SA with an empty password, ConsoleDebugSink, mask 0 and defaults debug. The same block appears in the DataFlowAnalyser, TimeService, LicenseManager and DirectoryAccessor tests, and probably others. Only the name and the database URL differ between them.

My plan is a small shared test utility in the ServiceManager package, TestServers. It has a static freePort and a static writeIni. writeIni takes the target file, the RMI name, the port, the JDBC URL and a varargs list of extra lines. It writes the common header followed by the extras and returns the File, so callers can keep using ini.getPath(). I prefer static imports over a base test class. The tests already extend nothing and differ in their rules and setup, and static imports keep each call site short.

In this file the change is mechanical. I replace the Files.write block with writeIni(new File(root, "sm.ini"), "WanTestSM", port, the wantest URL, …), and keep every service.1 and service.2 line in its original order. The last extra becomes the service.2.dlg.1.listenPort line, with no trailing charset argument. The local freePort goes, and so does the ServerSocket import. File, Files, Charset and Arrays stay, because the site helper still writes the per-peer .ini files with Files.write and the default charset. portA, portB and port continue to come from freePort, now the imported one. I need to check that writeIni writes the header lines exactly as before, in the same charset, so the generated config is equivalent.

No new test is needed for this. The existing WANManagerTest should pass unchanged, with both WANManager instances connecting over LAN. The other converted tests should also still start their ServiceManager and pass. That checks that the shared header matches what each copy used to write.